In the course detail screen, the helper that stops the app's own music service before a video starts is named as if it requested audio focus. The name misleads readers and whoever maintains it next. It should be renamed to describe what it actually does: pause the music service.

The private helper getMusicFocus checks that MstApplication.getFMApplication() and its service are non-null, then calls service.pausePlayback(). Its Javadoc already says it stops the app's own music service before a video starts. Nothing in it asks the system for audio focus, so the name suggests an AudioManager-style focus request that never happens. Someone could wrongly assume focus is already handled, or add a real focus request elsewhere and end up with two methods with confusingly similar names. I'll rename it to pauseMusicService so the name matches the Javadoc and the body.

The behaviour doesn't change: the null guards and the pausePlayback call stay as they are. The method is private, so only call sites in this class need updating. One is in the video setup path, after kklMediaPlayer is released and nulled and before initPlaySurface. I still need to search the class for any other callers. There's no new behaviour to test. The build compiling, and the music service still pausing when a video starts, is enough.